The markers request to ActiveCaptain puts the marker type into the form-encoded POST body as raw text. A type containing characters such as spaces, ampersands or equals signs corrupts the body or splits it into extra parameters, so the server gets the wrong query. The type needs to reach the server intact.

Right now MarkersRequest2 builds its POST body by plain string concatenation: "c=findm&t=" plus the type, then "&s=0&uc=" plus the ActiveCaptain token from SharedPrefsHelper. Apart from the token, the other values are fixed literals, so type is where unescaped reserved characters most plausibly come from. A '&' or '=' inside it would start a new parameter, and spaces or non-ASCII characters are not valid in a form body. The fix is to percent-encode the value before appending it. Android's Uri.encode is already available on the platform and handles this, so I'll import android.net.Uri and wrap type with it. It encodes a space as %20 rather than '+', which should be fine for a form body. The request method, retries and timeouts stay as they are.

The log line cuts the string at the last "&uc=" so the user code stays out of the log. Even before type is encoded, a literal "&uc=" inside it cannot be mistaken for that marker, because lastIndexOf finds the real one that follows it. I'm leaving the token unencoded for now. Whether it can contain reserved characters needs a look. A test should check that a type with spaces, '&' and '=' yields a body with one t parameter holding the escaped value, and that a plain type is unchanged.